Across the app, views are fetched with findViewById and then cast by hand to TabLayout, ViewPager, CoordinatorLayout, TextView and similar types. The casts add noise and draw redundant-cast warnings. Lookups should rely on the compiler's type inference instead, with no change in behaviour.

In SnagEditActivity.setViewPager, tab_snag_edit, pager_edit_snag and coordinator are each assigned from findViewById with an explicit cast. Because findViewById is a generic method, the assignment target already fixes the return type, so the casts do nothing but clutter the code and trigger lint warnings. The fix is simply to drop them. Other screens do the same thing, such as TaskDetailActivity, DocumentDetails, the create-tab activities and two dialogs, so I am making the same change there for consistency. That includes snackbar TextView lookups done through sbView.findViewById.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since some lookups, like heading_tv and webView, have no cast. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond building the project and checking that the existing screens still set up their pagers and tabs.